The match calendar screen is out of step with the calendar view model and the Calendar composable it uses. Their call surfaces are being cleaned up: the boolean passed when adding or deleting calendar events currently reads as if it were about granting permission requests, the composable's parameter names are wordier than needed, and the match id is assigned straight onto a public property. The fragment should use the clearer names and go through the view model for the match id, so the screen builds against the new API and behaves exactly as it does today.

Today the fragment handles four permission results, for add and delete, each with a grant and a deny path. Each one checks that every entry in the permission map is true and, if so, calls addToCalendar or deleteFromCalendar with grantPermissionRequests set to true on the grant path and false on the deny path. It then dismisses the matching dialog whatever the outcome. The flag never meant "grant the permissions", since permissions are already granted when the call runs. It probably selects whether the action covers everything or only the current item. So it is being renamed to all, and I pass the same true and false values on the same paths. The all() check, including its true result on an empty map, and the unconditional dismiss stay as they are.

The Compose block passes calendarUiState, onAddToCalendarClick and onDeleteFromCalendarClick to Calendar. Those parameters become uiState, onAddToCalendar and onDeleteFromCalendar. The bound references to showAddEventDialog and showDeleteEventDialog, and the collectAsState source, do not change. I use named arguments so each callback is bound to its parameter by name rather than by position.

In the match facts observer, the fragment currently writes calendarViewModel.matchId directly. I switch that to a setMatchId call so the view model owns how the id is stored. It could keep it private or expose it as state. Writing to the property and keeping a public setter would have been the minimal path, but it leaves mutation open to any caller. The order stays the same: the id is set for any non-null facts, and updateCalendarState runs only when READ_CALENDAR is granted.

Other files must change to match. These are the view model's addToCalendar, deleteFromCalendar and setMatchId signatures, the Calendar composable's parameters, and probably any previews or tests that use the old names, which still need a look. Tests should pin down that the grant path passes all = true and the deny path passes all = false. They should check that nothing is called when any permission is denied, that the dialog is always dismissed, and that the match id reaches the view model even when calendar read permission is missing.